The lesson note editor needs to keep a note's photos stable across saves and reloads. Today a photo is known by a separate short id next to its stored path, so reloading a note can make unchanged photos look like new ones. A photo should be known by its stored location under lesson_assets and should also carry a file URI the editor can display. The repository test still builds and checks photos the old way and needs to follow, while still checking photo order and which files are handed back for deletion.

The repository test currently builds each PickedImage from an opaque id ("a1", "a2") and a lesson_assets path, then checks photo order by mapping loadPhotos to it.id. The editor is moving to treating an asset's stored location as its identity, because that path stays the same across loads. A picked image then holds the stored path first and a file: URI second, which the editor uses to display it. Made-up ids like "a1" no longer mean anything. The test has to construct images as path plus file URI and compare loadPhotos by localUri, which now holds the stored lesson_assets path.

I could keep a separate random id per photo and store it next to the path. But each reload would then have to map rows back to the same ids. If it did not, the editor would see every photo as replaced and might delete files it should keep. Using the path as the key avoids that, so the test should assert on paths alone.

The rest of the scenario should keep its meaning. Pinned notes still sort first and the course search still finds n1. Replacing n3's photos with only a2 must still return exactly "lesson_assets/t1/c1/n3/a1.jpg" as dropped, so the caller can delete that file, and the revision goes to 2. The file URIs are fake here ("file:///a1.jpg"), and the repository should not depend on them for ordering or for working out which photos were dropped. The repository is also losing its bumpVersion calls in favour of observed flows. That probably does not affect these assertions, but I will re-run the ordering checks after the replace to be sure.